The shared test steps are messy in two ways. Tests that need a page to finish its network work wait in ad hoc ways. The short-link check, for example, polls the server's data and then idles the main loop a fixed couple of times, hoping the page has handled the answer. The steps also still carry their own main-screen start and their own user sign-up and phone-number code, which go straight to the server over a raw connection.

What I want is one reliable way for a test to wait until the app has no request in flight and has handled the answers. User and main-screen setup should come from a single place, not from these steps. This matters because tests such as the new share test depend on the page already holding the server's answer.

Right now the steps class does several things. `main(tab)` grants location, camera, storage and phone-state permissions and builds `MainActivity`. It then idles the main looper for 1100 ms, clicks a tab and idles again. `newUser` posts `username=u<phone>&phone=<phone>&password=PWD` to `/user/register` over a bare `HttpURLConnection` and reads `data.user_id` from the JSON. `newPhone` makes a number from `System.nanoTime()` modulo a billion. Separately, `DiscoverTest.shortLink` waits until the server's `shorts` map contains the long URL, then calls `Steps.until(() -> true)` twice. Each call idles the looper 50 ms and returns, so the wait depends on the page's callback happening to have run within two spins.

The root problem is that waiting on server state says nothing about the client. The server can have stored the short link before the app's response callback runs on the main thread. The app's calls go through `OkHttpUtils`, so the natural signal is the OkHttp client's dispatcher. I'll add `settle()`. It waits through `TestSupport.waitFor` until `OkHttpUtils.getClient().dispatcher().runningCallsCount()` is zero, then runs `ShadowLooper.idleMainLooper()` so callbacks posted to the main thread get executed. Adding more `until` spins or a longer fixed idle would only move the guess. `shortLink` can then settle once and look the code up directly.

There are limits to keep in mind. The running count drops only once a call finishes. Any main-thread post from the response handling is probably already queued by then, which is why the looper idle comes after the wait. A callback that starts a new request during that idle would not be waited for, so a test that chains requests may need to settle twice. I should also check whether queued-but-not-running calls can briefly leave the running count at zero. I believe the dispatcher promotes them when it has free slots, but that is worth a look. Setup that bypasses OkHttp, such as the existing `like` helper, is not covered.

The user and main-screen helpers move out of this class. Tests now call `Accounts.mainTab(...)`, `Accounts.addUser(...)` and `Accounts.serverUser(phone)`, so `main`, `newUser` and `newPhone` go away here. With them go the Robolectric, `Manifest`, `ActivityController`, `RuntimeEnvironment` and `shadowOf` imports, the `java.net` and `java.io` stream imports, `StandardCharsets` and `JsonParser`. `OkHttpUtils` becomes a new import. `JsonObject` and `JsonElement` stay because the remaining helpers probably still use them. `CollectionTest` no longer needs `throws Exception` once sign-up stops doing raw I/O. `CollectionTest`, `DiscoverTest` and `MineTest` switch to `mainTab`, and the new `AboutTest` uses it. Any other caller of the removed methods still needs checking.

The tests should pin down that, after `settle`, the short link is already in the page's output. The share test does this: it shares an article to Weibo and expects the comment text to be the title plus the short link. It also expects the counter to read that length over 140. If `settle` returned too early, that text would lack the link and fail. The Discover copy-link test should keep passing using `shortLink` without the extra spins.